The weather tab's "index of living" list no longer compiles against the current shared libraries. The image loader has moved to a different package, and the base view holder now expects its binding hook under a new name. The adapter also links directly to the fifteen-day forecast screen. The list must build again, and tapping the "fishing" entry must still open the fifteen-day page in fish mode.

Today IndexOfLivingAdapter imports ImageLoader from common.base.core.image and overrides bind(data, position) on BaseViewHolder. It also opens the fifteen-day page by building an Intent with FifteenWeatherActivity::class.java. The shared UI library's BaseViewHolder now declares bindData. Elsewhere in the weather tab, a BaseWeatherTabViewHolder keeps a bind method and forwards bindData to it. This holder extends BaseViewHolder directly, so I'll simply rename the override to bindData. The ImageLoader import moves to app.core.base.image, matching the header view holder.

For navigation, the other weather view holders are switching to Intent().setClassName with the fully qualified class name. That drops the compile-time dependency on the activity classes, and I'll do the same here rather than go through ARouter, which this file doesn't use. The catch is that a string name isn't checked: a typo or a package move only fails at runtime with ActivityNotFoundException. The name has to match com.lanberia.library_weather.weather.fifteen.FifteenWeatherActivity exactly.

The extras arg_is_fish = true and a null arg_date stay as they are, along with the existing check that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. A test should pin down that tapping "fishing" resolves to the fifteen-day component with arg_is_fish true.